BStarRatingBar no longer builds. It still uses the top-level extension helpers for fading views, resolving theme colors and turning ColorData into colors, and the shared UI libraries have moved these onto utility objects: ViewAnimations, ThemeUtils and ViewUtils2. The rating bar should compile against the current helper APIs and behave as it does now. That means the same filled-star text, background and border colors, with the same fallbacks when the data gives no color. Grey stays the default for ratings outside 1–5, and the fade timings stay the same, with collapse re-inflating the stars so the view never stays hidden.

BStarRatingBar draws filled stars with colors taken from starRatingData, using the receiver extension ColorToColorRes on the context. When that yields null it falls back to sushi_white for text and to getStarColor(rating) for background and border. getStarColor maps ratings 1 and 2 to the theme attributes themeColor500 and themeColor400 through the top-level getThemeColor. It maps 3, 4 and 5 to fixed sushi colors, and anything else to grey. The view fades in with a 200 ms fadeIn and a null listener. On collapse it runs a 300 ms fadeOut whose listener re-applies the preset, re-inflating the stars.

The shared libraries have moved these helpers onto objects, so the imports for fadeIn, fadeOut, getThemeColor and ColorToColorRes no longer resolve. Other callers are being moved the same way, for example to ThemeUtils.getColorFromAttr and ViewUtils2.bindIconData. The aim is a mechanical port: no behaviour should change, only the call sites.

For colors I switch to ViewUtils2.getColorFromData(it, data) inside the existing context?.let blocks. The fallback relies on this returning null when the ColorData is null or cannot be resolved, as the extension did. I still need to check that getColorFromData returns a nullable Int and does not substitute its own default. If it does, the elvis fallbacks to white and to getStarColor become dead code and unrated or unstyled stars change color. For theme colors, ThemeUtils.getThemeColor keeps the attr-first, context-second argument order. That order differs from the (context, colorRes) calls elsewhere, so I should confirm this overload takes an attribute and resolves it against the theme rather than treating it as a color resource. For animations, ViewAnimations.fadeIn(this, null, 200L) and fadeOut(this, getCollapseAnimationListener(), 300L) keep the listener and durations. I want to confirm that the object version still calls the listener on both end and cancel, because the collapse path depends on that to avoid leaving the view invisible.

I considered keeping thin local extension wrappers with the old names so the body stays untouched. Other callers are calling the objects directly, though, and wrappers would just hide the migration. Direct calls are clearer. Nothing else in this file should need changing beyond the imports and these call sites.

A test should check that with null selected colors the text falls back to white and the background and border fall back to getStarColor for that rating. It should check that explicit ColorData wins over those fallbacks. It should check that getStarColor returns the themed colors for 1 and 2, the fixed colors for 3–5, and grey for 0 and out-of-range values. A collapse test should confirm the stars are visible again after a cancelled fade-out.